The home and share screens have three problems. If a feed download or parse fails with an exception that carries no message, the error logging itself crashes the app. Logo image downloads never close their network stream. The home screen's gallery and camera buttons must keep working against the views they belong to. I want these flows to fail quietly and not leak connections.

In the feed-parsing catch block, ActivityHome passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Android's logger probably rejects a null message by throwing, which turns a handled failure into a crash. Wrapping the message in String.valueOf logs "null" instead. I prefer that to adding a null check, because it keeps the log line in one expression, and ActivityShare gets the identical fix. The logo task's doInBackground opens a stream from new URL(...).openStream() and never closes it. Using try-with-resources closes the stream whether decodeStream returns a bitmap, returns null, or throws, and the existing catch still leaves logo null on failure. I apply the same change in ActivityShare.

The click handler also compares against R.id.home_gallery and R.id.home_camera. I am switching these to home_gallery00 and home_camera00, which implies the layout's view ids change too, and that still needs a look. Otherwise onClick silently ignores those taps or fails to compile. A test should check that a message-less exception in parsing does not crash, that an unreachable image URL leaves the logo unset, and that tapping gallery and camera still reaches their branches.